When settings change quickly while the updates listener is still busy, the listener can end up with an older settings snapshot instead of the latest one, or the writer gets held up waiting. Listeners should always get the newest state, and writers should never stall.

Right now `updates` is a MutableSharedFlow with one slot of extra buffer and the default overflow policy, which is to suspend. Once a collector falls behind and that slot is full, `emit` suspends the writer, and `tryEmit` returns false and throws away the new snapshot. Each SettingsSnapshot carries the full stored lists, so an old one still waiting in the buffer is useless once a newer one exists. Losing the newest snapshot is exactly the wrong one to lose. I need to check how the writers emit; they probably use `tryEmit` under `writeLock` or `settingsMutex`.

Setting `onBufferOverflow` to DROP_OLDEST keeps the single slot but lets the latest snapshot replace the waiting one, so emitting never suspends. A bigger buffer would only delay the problem and keep stale lists in memory. I'll leave `changeChannel`'s StateFlow alone. A test should emit several snapshots into a stalled collector, then check that it gets the last one and that no emit suspended.